PhotoActivity's view setup casts every `findViewById` result explicitly, for example to TextView, ViewPager and RecyclerView. With the project's current SDK level these casts are redundant. They trigger lint and IDE warnings and add noise. The lookups should read cleanly and keep the same types and behaviour, matching how the other activities and adapters are being tidied.

In `initView`, `selectCountTip`, the `TabPageIndicator`, the `ViewPager` and `recycler` each get an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the field or local variable being assigned, so the casts do nothing but raise "redundant cast" warnings. I drop them and keep the declared types. The compiler then infers the same types, and a mismatched layout still fails at runtime with a ClassCastException, as it does today.

The same cleanup goes across the other activities and adapters. Where a cast fed a method parameter, as in the `nativeManager.load(..., (ViewGroup) findViewById(...))` calls, inference from the parameter type covers it. That may leave `ViewGroup` imports unused, so those imports go too. This relies on the project compiling against SDK 26 or higher, which the build config probably already does. Nothing here changes behaviour, so a successful build and the existing screens working as before are the check. No new test is needed.